The packages screen leaks GPU memory. Every package row gets its own background texture built from one of two one-pixel fills, and none of these row textures is ever freed. The title texture is not freed either when the screen is disposed. The pixmaps are the only things released. Going back and forth between the main menu and the packages screen should leave the GPU holding what it held before. Separately, pressing Back here should play the click sound once, as the other buttons do, and not twice.

Right now `createList` fills two one-pixel pixmaps, `lockedPixmap` and `openPixmap`, and keeps them as fields. For each row, the background is set from `new Texture(lockedPixmap)` or `new Texture(openPixmap)`, depending on `pack.isLocked`. So the number of textures grows with the package list. `dispose` frees only the two pixmaps and leaves every row texture alive, and the existing comment says so. The `title` texture is never disposed at all. Each visit to the screen therefore adds textures that nothing releases.

Every row in a given state draws the same single colour, so they can share one texture. I'll create a locked texture and an open texture once, next to their pixmaps. Each row will wrap the matching texture in its own `TextureRegion` and `TextureRegionDrawable`. That is cheap and holds no GPU resource. `dispose` then frees both textures and `title` along with the pixmaps. The textures are uploaded when they are made, so disposing the pixmaps first is harmless. The comment in `dispose` says the fields are non-null there. Before disposing `title`, though, I still need to confirm that this screen creates it and does not borrow it from a shared loader, because freeing a shared texture would break other screens. In the `BUTTON_BACK` case I'll drop the explicit `Constants.playSound(AssetLoader.click_sound)`. The click probably already plays on the shared button path, which I need to verify so that Back isn't left silent.

For a test, the new `gpu()` helper reports managed shaders and textures. Its texture count probably covers file-backed textures only, so it would catch the `title` leak, but probably not textures built from pixmaps. A test should open the packages screen, return to the main screen, and check that `gpu()` is back at its starting value. The shared row textures may need a separate check, for example that all rows of the same state draw the same texture.